The descriptor-reading loop in DescriptorProvider keeps a second local variable that only duplicates each line it reads. This adds noise when someone reads or changes the parsing code. The loop should work on the line directly and behave exactly as it does now.

In the loop, each line from bReader.readLine() goes into addonInfo and is then copied into descripFile. Every later check uses the copy: skipping lines that start with "#", skipping empty lines, treating a line with no "=" as a new subject, and splitting at the first "=" into a trimmed key and value. Neither variable is ever reassigned after the copy, so the alias serves no purpose. I'll use addonInfo everywhere and drop descripFile. That is simpler than renaming addonInfo, because the while condition already uses that name. The same cleanup of pointless temporaries is happening elsewhere, for example in the JNI wrapper methods that now return the native result directly.

Behaviour must not change. Comment lines, blank lines, subject lines and key=value lines that hold "=" or have an empty value should all parse as before, and the flush of readData into mDescriptors when a new subject starts stays the same. A parser test over a sample descriptor containing each kind of line, checking the resulting maps, would pin this down.